The callback in the medication form fragments that receives whatever the user picks from an options dialog is named as if it only handled durations. It actually handles the medication type, times per day, frequency and reminder time as well as the on and off durations. Its parameter names (durationType, durationValue) in the non-trackable form say the same wrong thing. Anyone reading or overriding it gets misled about what it is for. The callback and its parameters should have names that say they handle any option picked by request code. Behaviour must stay exactly as it is.

Today showOptionsDialog in MedicationFormFragment opens a list dialog and forwards the chosen item, with the request code unchanged, to onDurationSelected. The base class has an empty default. TrackableMedicationFormBase and NonTrackableMedicationFormBase override it and switch on the code. In the non-trackable form, code 1 changes the medication type. Code 3 handles frequency: it clears the pause switch and both duration texts when the label differs from the current one, then stores the frequency code. Code 2 parses times per day. Code 4 sets the reminder time. Only 5 and 6 are really durations. So the name, and the non-trackable parameters durationType and durationValue, describe one corner of what the method does.

I want to rename the method to onOptionSelected and use requestCode and value for the parameters. The base class and the trackable override already use those parameter names, so this brings all three into line. I could split the handler into one callback per option, but that would change how showOptionsDialog dispatches and reshape every switch. The dispatch by integer code works, and the problem is only the names.

The rename has to land together in the base declaration, the listener in showOptionsDialog and both overrides. If one override keeps the old name, it stops overriding and silently turns into an unused method, so the dialog picks it should handle would fall through to the empty base default. The @Override annotations on both subclasses make the compiler catch that, which is reassuring. Comments that name the old method also need updating: the one in showOptionsDialog, the one above the on-duration listener in setupListeners, and the reminder-time click listener in the non-trackable form. The non-trackable Javadoc should say request codes, not durationType codes. I will probably also search for any other caller or subclass of the old name.

Nothing should behave differently. A test could drive each request code through the handler and check the same fields and views change as before. Examples are frequency resetting the pause switch and durations only when the label differs, and code 2 still throwing on non-numeric text.